The first day of the week is an app-wide preference, but backups treat it as a calendar-only setting. Backup export should carry it as a general first-day-of-week value, stored as the same integer, with -1 still meaning "use the locale's day".

Right now `BackupExportCallback` lists `CalendarFirstDaySetting` among its backup fields, next to the calendar toggles. The preference behind the field, `AppPreferences.startOfTheWeekDay`, is a general week-start setting and probably shapes more than the calendar. So the calendar-specific name gives the wrong picture of what gets backed up. I could keep the old class and only adjust its wording. Instead I am replacing it with a `FirstDayOfWeekSetting` field under the key "first_day_of_week". It exports the stored Integer unchanged and reads it back with a plain cast. The export list keeps its order, with the new field in the old one's place.

The import side probably registers fields too, so it needs the same swap. Backups written under the old key still need a look, since they may not restore this value anymore. The cast in `fromBackupValue` throws ClassCastException for anything that isn't an Integer. If the backup parser hands numbers back as Long or Double, restore would fail, so I need to check that. A test should confirm that the export carries "first_day_of_week" as an Integer and that -1 (locale default) round-trips unchanged, along with a normal day value.